When the action finishes in a mode other than 7 or 8, it should mark the pending block as complete. Today the value from the data source is typed as a channels `Disposable`, which is the wrong type, so completion can fail even when the value is a `CompletableDeferred`. Completion should work whenever the value is a non-null `CompletableDeferred`.

In `ActionTask`, when `mode` is neither 7 nor 8, the code reads a value from `((DataSource) this.payload).get()` into a local typed as `channels.Disposable`. If it is non-null, the code casts it to `CompletableDeferred` and calls `complete(Unit.INSTANCE)`. Apart from the null check, the only thing done with the value is that cast, and the comment says the block must be a `CompletableDeferred`. The `Disposable` type is wrong: it has nothing to do with the value, and it probably makes the assignment fail or a cast break first whenever the stored object is a deferred.

I'll type the local as plain `Object`. Casting straight to `CompletableDeferred` on assignment would also work, but `Object` keeps the null check and the one cast where they already are. With that, the `channels.Disposable` import has no remaining use here, so I'll remove it. The replacement line I'm about to write is a second `CompletableDeferred` import, which duplicates the one already above it. That is harmless but untidy, and the other files need a check for any remaining use of the `Disposable` type. A test should check that a stored deferred gets completed in modes other than 7 and 8, stays incomplete in modes 7 and 8, and that a null value is skipped without error.